Shared-data exchange between our apps misbehaves in several ways. A peer whose signature does not match gets no answer at all. The port-ownership check accepts a pid as soon as any socket in the table uses the port, even if that pid does not hold it. A second request made while one is pending opens a fresh server socket instead of reusing the advertised port. A sender prefix that is not hex crashes the handler. A successful exchange leaves the timeout armed. Each of these should give a clear, correct result.

Today the validation callback fires only on the happy path. When `PackageUtil.isSignatureMatched` returns false, the branch falls through to `return` and `mPeerValidationListener` is never told anything. A caller waiting on `peerValidation` then sees no result. That path should report `PEER_INVALIDE` so both outcomes reach the listener.

The seeker check reads the socket table, which lists every socket in the namespace. It sets `seekerCheckResult = true` as soon as a row's port equals `iport`, and the pid never enters the decision. I want the answer to mean "this pid holds the socket on that port". So once the port matches, I keep reading tokens up to the 10th column, which is the inode. The counter `i` is probably the column counter already used while tokenizing, but I still need to check that. Then I look through `/proc/<pid>/fd` for a link whose target is `socket:[inode]`. I put that lookup in a small helper, `isSocketOfPid`. An fd can close between listing and reading, so an `IOException` on one entry is skipped, not fatal, and a null listing gives false. I also close `fis` in a `finally`, because it currently leaks on every path.

The V2 receive flow builds a new `ShareDataServerSocket` every call. When `mIsWaitingV2` is already true, that socket is never started, yet its port is what gets handed back. So a second `getSharedData` advertises a port nobody listens on. Instead of tearing down and restarting, I keep the running socket in `mServerSockV2` when the first wait begins and return that socket while waiting. A second request made in the same window then gets the same port.

Incoming messages start with a hex pid prefix, which `Integer.decode` parses. Garbage there throws `NumberFormatException` from the handler. I catch it and leave pid at -1, so the existing `pid > 0` guard drops the message. When a peer validates, I remove the pending `MSG_TIME_OUT_V2` and clear `mIsWaitingV2`. Otherwise the timeout later fires a failure for an exchange that already succeeded, and the next request would wrongly reuse the old socket.

Other files need matching work. The server socket unescapes only `\n`. A payload holding carriage returns or backslashes does not come back intact, and the socket is not closed on error. I'll fix the unescaping there and close the socket in a `finally`. The client side needs a look to confirm it escapes backslash, CR and LF in the same way.

The tests should pin down several things. A second `getSharedData` while waiting must advertise the same port. A stranger that sends a non-hex prefix must not break reception of the next real message. A payload like `hello\r\nC:\new` must arrive unchanged. For ownership, I'll start a separate process, such as a `sleep`, registered under the same package. Checking that pid against a port the test process actually holds must now give `PEER_INVALIDE` and must not reach the market lookup. The case where the pid does own the port should still go on to the later package and market handling, as before.